Several test classes each carry their own small helpers for reading a TextView's text, and in some cases for waiting until a view shows a given string or until the app's HTTP requests have settled. SearchTest has its own private text(View, int) and also casts to EditText inline to read the search box. These copies differ slightly and repeat the same boilerplate. I want one shared way to read a view's text (from a view or an activity) used across the tests, so assertions read the same everywhere and a fix to the helper only has to be made once.

Right now SearchTest defines a private static text(View row, int id) that casts findViewById's result to TextView and returns its string. Where it needs the search box contents, it does not use that helper. It writes ((EditText) x.findViewById(R.id.editText or R.id.et_search)).getText().toString() inline. The other test classes have the same idea with small differences. RecommendTest has the same View-based version. MineTest has an Activity-based one that returns null when the view is missing, plus a shows(...) wait. MineMoreTest has both View and Activity overloads and a settle() that waits on the OkHttp dispatcher. HomeTest writes the casts inline and hand-rolls waitFor callables.

The cause is plain duplication that has drifted. I'm moving these into TestSupport, which already holds click, json, next, type and waitFor, so each test just statically imports text, shows or settle. In SearchTest that means deleting the private text and importing TestSupport.text. Every EditText read then goes through text(search, R.id.editText) or text(results, R.id.et_search). EditText extends TextView, so a TextView cast in the shared helper covers these fields, and the EditText import goes away. I considered keeping per-class helpers and only fixing the inline casts, but the copies already disagree, for example on the null return. That is exactly why one definition is better.

The edge to watch is that the shared text needs overloads for both a View and an Activity. SearchTest calls it with rows as well as with Activity instances (search, results). That works if the Activity overload goes through the decor view or activity.findViewById. I also have to pick one behaviour for a missing view. MineTest's copy returns null, and its shows relied on that while polling, so the shared version probably should keep tolerating a missing view during a wait rather than throwing. The other TextView import in SearchTest stays, since row-casting code still uses TextView. In the other classes, imports that become unused, such as Dispatcher, OkHttpUtils, Callable and TextView in MineMoreTest, need removing.

No production behaviour changes, so the test for this is the suite itself. The existing assertions should pass exactly as before. These include the tag click filling editText, the history order "词9"/"词2" and its deletion leaving "词8", "古风" prefilled in et_search, and an empty et_search for a blank query. If any of them changes outcome, the shared helper is reading the views differently from the old copies.